The ARouter callback in NavigationActivity is written against an unclear type, `com.alibaba.android.arouter.facade.b.c`, with methods named `a` to `d`. It should use ARouter's public navigation callback, so that the code builds against the library and unknown routes still fall back to `openTargetActivity()`.

Right now `postcard.navigation(this, ...)` takes an anonymous `com.alibaba.android.arouter.facade.b.c` that overrides `a`, `b`, `c` and `d`. Only `b` does anything: it calls `openTargetActivity()`, and the others are empty. The type name and the single-letter methods are unclear, and they probably do not match what the ARouter artifact on the classpath exposes. I'll switch to `com.alibaba.android.arouter.facade.callback.NavigationCallback` and its four methods. The mapping I'm using is `b` to `onLost`, `a` to `onFound`, `c` to `onArrival` and `d` to `onInterrupt`. The part that matters is that the fallback sits in `onLost`. A missing route must still open the target activity, and a found route must not.

I could use a convenience base class that needs fewer overrides. I'll keep the full interface instead, so each case stays visible and empty on purpose. Route registration elsewhere probably needs a matching update, and I still need to check that.

A Robolectric test should register the route groups and initialise ARouter. It should then complete a postcard for `/moerfinance/WBShare` and assert that its destination is `WBShareActivity`.